Our playback code refers to the calendar library's day type and its select-listener by unclear names (b_2 and CalendarView.j_2) instead of the library's public com.haibin.calendarview.Calendar and CalendarView.OnCalendarSelectListener. That makes the recorded-days marking code hard to read and tightly tied to those odd names. Every place that builds, passes or receives these calendar marks should use the library's proper public names, and the marking behaviour should stay the same.

SearchFileDaysResult parses the year, month and days answer and builds one b_2 object per day, setting year, month and day. It stores them in a map that getSchemeCalendarMap returns keyed yyyyMMdd, ready for CalendarView.setSchemeDate. The same b_2 type runs through VideoPlayer's threeSchemeCalendarMap and playerCoreAllTimeCalendarMap, both contracts' showSchemeCalendarView, SelectPlaybackTimePresenter's persianDays, PlaybackPresenterQv, and PlaybackFragmentQv's onCalendarSelect and onCalendarOutOfRange. The fragment implements CalendarView.j_2 for those callbacks. These names say nothing about what they are, so I'm moving everything to the public Calendar type and OnCalendarSelectListener. It is only a type rename, so the parsing and keys stay as they are.

Every signature has to change together, or the map types won't match between the result, VideoPlayer and the views. In this file and most others a plain import of com.haibin.calendarview.Calendar is fine. In PlaybackPresenterQv, PlaybackContractQv and PlaybackFragmentQv I'll use the fully qualified name, since a bare Calendar there could clash with java.util.Calendar if it is used or added later. The Javadoc mentioning b_2 needs updating too. The other changed files still need a look. A test should check that a parsed response still yields Calendar entries with the right year, month and day, and that setSchemeDate accepts the map.